Several screens can't report analytics yet because the shared analytics contract has no entry points for them. These are the real-time campaign dialog and its reminder flow, the complete-your-info registration screen, the link-account screen, the activation and e-mail OTP screens, wallet balance updates and failures, support-ticket sub-category taps, and the pending-payment pay button. Product needs these events to measure campaign reminders, registration drop-off and wallet problems. Please extend the contract so these screens can log their events. Platforms that don't care about a given event must keep compiling and behaving as they do now.

The contract is an interface made entirely of methods with empty default bodies. A concrete platform such as the Firebase implementation overrides only the events it cares about. The dispatcher, AnalyticsInterfaceImpl, forwards each call to every entry in analyticsPlatforms with forEach. The new real-time campaign dialog and the reworked register flow need events for campaign reminders, registration fields, OTP verification, link-account errors, wallet changes, ticket sub-categories and the pay click, and none of these exist on the interface. Callers therefore have nothing to call.

I'll add the new methods with empty default bodies, in the same style as everything else on the interface. I could declare them abstract instead, but then every platform implementation would have to implement all of them at once, even when it only cares about a few. The defaults let me wire up Firebase for logTicketSubCategoryClick, trackWalletUpdate, trackWalletError and logPayClick now, and add the rest per platform later. I'll group the screen-specific ones under short comments (register, link account, activation, e-mail OTP) so the growing interface stays readable. I'll put logTicketSubCategoryClick next to the other click and page-view events.

The dispatcher needs matching forwarding overrides for the methods platforms implement. Otherwise a call through the injected interface hits the empty default and never reaches Firebase. I'm adding forwarding for the four that Firebase implements. For the remaining new methods, such as the campaign reminder and registration events, I still need to check whether callers go through the dispatcher. If they do, each one needs its own forwarding override before it reports anything. trackCampaignApplied is already overloaded, so I'm keeping the new names distinct rather than adding more overloads with similar signatures.

Tests should pin down the following. The dispatcher forwards logTicketSubCategoryClick, trackWalletUpdate, trackWalletError and logPayClick to each platform with their arguments unchanged. Firebase emits "TicketSubCategoryClicked" with categoryId, and "WalletAmountUpdated" and "WalletUpdateFailed" with their type and source fields, with the amount stringified. "PendingPaymentPayClicked" is sent with no parameters. A platform that overrides none of the new methods still compiles, and calling those methods on it does nothing.